When a level ends while the hero I am controlling has fainted and nobody carried him, the next stage still starts with my keys on that hero, who is not going on. Control should pass to the partner who does continue. Heroes should also arrive cleanly in the new level's room, and resuming a game should start with bonuses cleared.

In the level setup, the branch for any level other than 0 puts up the BonusStage overlay without checking who holds the controls. So activePlayer can be a hero who is no longer active. Before that overlay I check activePlayer.isActive(), and if it is false I call enterLair() on activePlayer.getOwner(), the partner, so he takes the keys. Both heroes are placed in the new layout with setRoom, which probably only records the room. I switch them to moveToRoom, which I expect also leaves the old room properly; the tests still call setRoom directly, so I keep it.

The resume path, case 4, sets levelIndex to 0 before it looks at the partner. I want to clear the leftover bonuses first and set levelIndex to 0 only after the partner and wasLost handling, in case anything there still reads the old index; that still needs a look. A test should end a level with the controlled hero fainted and check that activePlayer is the partner when the bonus stage opens.